The polygon bounds calculation in `BoundsUtil.imagePolygonBounds` compares integer point coordinates with a comparator meant for doubles. It gives correct results but reads as if coordinates were floating point. I want the comparisons to match the real coordinate type so the code is clear.

Right now `imagePolygonBounds` maps each point to `Point::getX` or `Point::getY` and finds the min and max with `Double::compare`. The comment says coordinates are ints, and the results go into `int` variables. So each boxed Integer is unboxed and widened to double just to be compared. Every int fits exactly in a double, so the order, and the resulting bounds, are the same. The real cost is that a reader has to stop and work out whether the coordinates are doubles. Switching all four calls to `Integer::compare` fixes that without changing any value. I'm keeping the stream form instead of rewriting it as a loop, so the change stays small.

The width, height and margin logic after these lines does not change. Calling `get()` on an empty points list behaves as before. This belongs with a few other readability fixes elsewhere: passing varargs directly in `MaskUtil`, and clearer stream variable names. A test should check that the bounds for a known polygon are unchanged, including when coordinates are negative or all the same.